The pager page callback that renders one tutorial slide is hard to read. Its constructor takes a parameter called `list` that it stores in `pages`. The page index is held in `intValue`. The current slide is held in `tutorialSlide` and fetched with a cast that adds nothing. There is also a statement that converts the `changed` argument to an int and then discards the result. I want this code to read plainly: names that say what each value is, and no dead statements. Rendering must stay exactly the same: icon, title and muted description for the page's slide.

`PagerPageContent.invoke` receives the pager scope, the page number, the composer and a `changed` flag as plain Objects. It casts each one and checks the scope parameter. It then looks up the slide at that index in `pages` and builds a column with a boxed icon, a title in the heading style and a description in the body style with the palette's muted colour. The logic is fine. The noise comes from the names and two leftovers. The constructor argument is named `list`, so the line `this.pages = list` does not show at a glance what is being stored. The index is named `intValue`, which describes its type rather than its meaning, even though the comment above it already calls it the page index. The slide is fetched with an explicit `(TutorialSlide)` cast, although `pages` is declared as `List<TutorialSlide>`, so `get` already returns that type.

The line `((Number) changedArg).intValue();` computes a value and throws it away. Nothing later in `invoke` reads the changed flags. The composer calls pass literal flag values such as 432 and 0 instead. So the statement only adds clutter. Its one observable effect would be a cast or null failure if the caller ever passed something other than a Number. The pager probably always passes a boxed int here, but I'd confirm that at the call site before dropping it. If that holds, removing it changes nothing at runtime.

I'm keeping this to renames and deletions of dead code, not restructuring the composer sequence. The slot-table bookkeeping around the box (key hashes, the `end(true)` calls that close the box and then the column) depends on call order. Touching it risks changing composition behaviour for no readability gain. So I'll rename the constructor parameter to `pages`, the index to `page` and the local slide to `slide`. Then I'll update the three field reads (`icon`, `title`, `description`) to use `slide`. The existing comments about the per-call lookup and the column closing still describe the code accurately, so they stay.

The same cleanup is going on in `ClickHandler`. There the constructor parameters and switch locals get meaningful names such as `session`, `busy`, `error`, `summary`, `confirming` and `messageHost`. That is consistent with this change, and nothing in `PagerPageContent` depends on it. Nobody outside calls `PagerPageContent` by its parameter names, so the rename doesn't ripple into other code.

Nothing new needs testing, but a test should confirm that behaviour is unchanged. Composing the pager with two or three slides should show, on each page, the icon, title and description of the slide at that index. A test should also check that replacing an element of the list shows the new slide the next time that page is composed, since the lookup still happens on every call. An out-of-range page index should still fail from `pages.get` just as it does today.